The music search screen doesn't compile against the current dependencies. The SmartRefreshLayout library now lives under a new package, and the services holder exposes the launch option as a property rather than a getter. The search fragment should build again and keep behaving as it does today. That includes the clip dialog defaulting to 20 seconds.

The search fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. When the user picks a track, it reads the launch option through MSServices.getLaunchOption(). Both references are stale. The refresh library classes now resolve under com.scwang.smart.refresh.layout. MSServices now exposes launchOption as a property, which is set directly by the new store entry and by the service implementation. The fragment has to follow both moves.

I'm fixing this by pointing the four imports at the new package and reading MSServices.launchOption. Keeping a getLaunchOption shim on MSServices would keep two access paths alive, and the featured fragment and both adapters are moving to the property anyway. Nothing else in the flow changes. The findFragmentByTag check still stops a second clip dialog from stacking, and a null option still falls back to 20 s. I'll check that the listener callbacks still match the interfaces in the new package. A test should open search, pick a track with no launch option set, and confirm one clip dialog opens with 20 s.